The post detail screen's reload path for a comment reply cannot be reached from the new FeedDetailFragment code, because the helper is file-private. It also calls a CommentActions method by an old name that no longer fits the renamed API. The fragment should be able to reload a reply again, fetching the non-translated version, in the same way the comment and post reload paths do.

reloadPostCoroutine is an extension on FeedDetailFragment. It takes Ref holders for the reply and for the comment and reply indices. If a reply was already found, it refetches it through CommentActions.fetchReply using the comments list, event.source, event.commentId and event.parentId. If no reply was found, reply.element stays null. It then logs both indices. Because the function is private, nothing outside this file can call it. The new fragment and its helpers are split across files, so the function needs to become internal, the same as reloadCommentCoroutine and reloadPostFetchCoroutine.

CommentActions has renamed its methods to say whether they return translated or non-translated data. The sibling files now call getNonTranslatedCommentFromList and getNonTranslatedPost. Here I switch the call to getNonTranslatedCommentReply and keep the same arguments in the same order. I leave the null guard unchanged, so a missing reply still stays null. A test should check that a found reply is replaced by the non-translated version, and that a null reply stays null.